The bus map screen has three problems. When location tracking is on and the user leaves the screen, the app keeps receiving location fixes in the background. Turning tracking off does not stop those fixes either. Tapping an open balloon or the current-position dot on the map crashes the app. Tapping the current-location button before the map has finished loading can also misbehave.

The wanted behaviour is as follows. Location updates stop while the screen is away and come back when the user returns, if tracking was on. Turning tracking off stops updates. Tapping those labels just closes the balloon. The button does nothing until the map is ready.

Today `MapViewActivity` implements `LocationListener` and requests updates when the location button turns tracking on. The `onStart` and `onStop` overrides only call super, so once tracking is on the registration survives the screen going to the background. The off path of the button hides the position labels, calls `mTrackingManager.stopTracking()` and clears `mCurrentPos`. It never unregisters from `mLocationMgr`, so the activity keeps getting fixes after tracking is off.

The fix is to tie the registration to the visible lifetime. In `onStop` I call `mLocationMgr.removeUpdates(this)`. In `onStart` I call `requestLocation()` again when `mBlocPress` says tracking was on. I prefer start/stop over pause/resume because the map is still visible while paused. Removing updates unconditionally in `onStop` is harmless when nothing is registered. The off branch of the button also needs an explicit `removeUpdates(MapViewActivity.this)`, because stopping the tracking manager does nothing to the system listener.

The label click listener builds `"Label" + label.getLabelId()` and shows whatever `mLabelLayer.getLabel` returns. The balloon labels themselves and the current-position label ("dotLabel") have no "Label…"-prefixed companion, so the lookup returns null and `show()` throws. I guard the call with a null check and still return true, so the click counts as handled. The map-click handler already closes the open balloon, and tapping a balloon should behave the same way, so the test expects it to be hidden afterwards. I will need to confirm the existing code path closes it before the lookup.

The location button listener dereferences `mTrackingManager` and the position labels. Those are probably only assigned in the map-ready callback. A tap before then would hit null, so the listener should return early while `mTrackingManager` is null.

For tests I keep the `ActivityController` in `MapViewActivityTest` so I can drive pause/stop and restart/resume. I check that the shadow `LocationManager` has a listener when tracking is on, has none after stop, has one again after resume, and has none after tracking is turned off. A separate test grants permission, builds the activity with only create/start/resume, without waiting for the map, clicks the button, and asserts no listener is registered. The label test clicks a station to open its balloon, then clicks the balloon. It asserts the click is handled and the balloon is hidden, then clicks "dotLabel" and expects true with no crash. The other location screen, the bus-stop tab, probably needs the same stop/restart handling, and its test should check that listeners are cleared during stop.